The custom-click listener binder classes have unclear names (OO000, OO0000000, OO0000), so code that extends or uses them, such as Ooooooo, is hard to read. They should carry names that say what they are: the listener interface, its stub and its proxy.

Ooooooo passes custom click events on to the caller's listener. It extends OO000, the stub side of the IOnCustomClickListener binder. That stub implements OO0000000, and when the binder lives in another process it returns an OO0000 proxy. All three are tied to the interface descriptor string "com.google.android.gms.ads.internal.formats.client.IOnCustomClickListener", so the natural names are IOnCustomClickListener for the interface, OnCustomClickListenerStub for the stub and OnCustomClickListenerProxy for the proxy. I am renaming the types and their files, not changing any behaviour: the descriptor, the method signature and the proxy's use of code 1 all stay the same.

In this file, the only change is the superclass Ooooooo extends. Its field and constructor keep the same listener type. I still need to search the package for any other references to OO000, OO0000000 or OO0000 and update them, and also check the javadoc links. A test only needs to confirm the code compiles and that Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww still returns the local instance for a same-process binder and a proxy for a remote one.